The scrolling-tabs base fragment does not build against the project's current setup. It still refers to an unclearly named support-library collection type (`android.support.v4.e.v`) and to a per-type resource class, `R$color`, that the module no longer provides. It also points at the sliding tab layout's old package, which has moved. The fragment should compile and behave as before on AndroidX, with the relocated tab widget and normal `R.color` resource access.

Right now `ScrollingTabsFragment` keeps its per-tab scroll holders in `tabHolders`, typed as `v<TabHolderScrollingContent>` from `android.support.v4.e`. The name is unclear, but given the int-keyed holder role it is probably a sparse array. The fragment already imports AndroidX `Toolbar`, so the build is on AndroidX, and that support package probably no longer resolves. `animateOverlayAlpha` reads `R$color.primary`, a nested-class form that ordinary source can't import. `SlidingTabLayout` still comes from `com.drabenex.widget.slidingtab`, while the widget now lives under `com.drabenex.preguntados.widgets.legacy.slidingtab`.

I'll retype `tabHolders` as `SparseArrayCompat` from `androidx.collection` and keep it as an instance initialised to an empty map. Code that touches it probably uses calls like get, put or indexOfKey, and I still need to check that each one exists with the same meaning on `SparseArrayCompat`. I'll import `com.drabenex.gamescommon.R` and use `R.color.primary` rather than inventing another lookup. I'll switch the `SlidingTabLayout` import to the new package, keeping the same class name. `BaseDashboardTabsFragment` needs the same import move, and other users of the old widget package or `R$`-style references probably need a search too.

This is a compile-level change with no intended behaviour difference. A check should confirm that the fragment builds and that the header overlay still turns the primary colour during the alpha animation. It should also confirm that switching tabs still restores each tab's scroll offset, which shows the holder map stores and returns entries correctly.